In AngleMotion, the name `isAtTarget()` says the opposite of what the method returns. It is true while the axis is touched, replaying, flinging, or still off its target. `addDelta` hides that it handles drag input. Callers like GlobeMotion read wrongly because of this. Rename both so the code reads correctly, with no change in behaviour.

`isAtTarget()` returns true when `touching`, `replaying`, a nonzero `velocity`, or a gap of more than 0.01 between `target` and `angle` holds. In other words, it is true exactly when the axis is not yet settled. Its own doc comment already says "True while the axis is still moving". So `GlobeMotion.isAnimating` currently reads as "animating if at target", which is misleading. I'm renaming it to `isMoving()`. Inverting the logic to match the old name would instead force every caller to negate it. `addDelta` only does anything while `touching` is set, and GlobeMotion feeds it finger movement, so `onDrag` describes it better.

Neither body changes. The 0.95 scaling, the 250 ms window and the sampling logic all stay the same. I need to update both call sites in GlobeMotion's touch handling and the check in `isAnimating`. I'll also search the project for any other callers. A test should pin down that `isMoving()` is false only once the axis is untouched, not replaying, has zero velocity, and is within 0.01 of target.